The view binding classes for item layouts, such as the lucky-item binding, depend on project-local ChildViewFinder and ViewBinding types. Their package names differ from file to file. They should rely on the standard AndroidX view binding library instead, so every binding looks children up the same way and the copied helper types can go.

Right now ItemGmLuckyBinding implements a ViewBinding imported from an unclear local package named binding. It finds iv_icon and then tv_info with ChildViewFinder.findChildViewById(id, rootView). Other bindings import the same two names from different packages (viewutil, viewfinder, viewbinding, om, o2), and the rank binding calls a find method instead. There is no single source for the helper. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX ViewBindings.findChildViewById takes the root first and the id second, so each call has its arguments swapped. I am keeping the existing casts, the labeled missingId block, the early break and the ordering. That way the first missing id is still the one reported, and tv_info is still skipped when iv_icon is absent.

The sibling bindings need the same edit, including the rank binding's barrier lookup against the Material R id. After that, I need to check whether any code still imports the old local types before deleting them. A test should bind a layout missing iv_icon and check that the error names iv_icon. It should also check that a complete layout still binds with both fields set.